The lambda class that dispatches on an index still routes string joining and the SQL execution branch through opaque helper calls, including one on AutoClosingRoomOpenHelper's nested database class. It should do these jobs directly, so the code reads clearly and no longer leans on library internals.

In TextSemanticsLambda the first branch keeps the longer string when one can cover the other. Otherwise it calls androidx.compose.material.a_2.m(str, other), whose name says nothing and which sits inside another library's package. From the call site it is probably a plain concatenation of str and other, but I should confirm that before replacing it with str + other. Branch 1 casts p1 to SupportSQLiteDatabase and hands the captured text to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.s. The straightforward meaning is db.execSQL(text), returning null. Keeping the nested auto-closing class as a dependency makes no sense when the public SupportSQLiteDatabase API does the job.

Once the call is gone, the AutoClosingRoomOpenHelper import goes too. A companion class is being cleaned up the same way, with its Room internal calls swapped for direct work such as setLocale. A test should check that the join branch returns the longer string in the covering case and str followed by other otherwise. It should also check that branch 1 runs the exact SQL text once and yields null.